The login tests stop short on two paths users really take. A new user who mistypes a mobile number and corrects it on the OTP screen is never tested, so nothing shows that the OTP goes to the corrected number or that no account is left under the mistyped one. The social sign-in test starts from a hand-made user object and stops once an OTP is sent. We need both journeys tested end to end, through OTP, profile and group selection, proving a social sign-in ends with exactly one account holding both email and phone.

Right now the new-user test types a mobile number, asks for an OTP, opens the verify screen, checks that the number shown in tv_no matches, and goes on through profile and group selection. The social test is thinner. It builds a User with Gson (id "1001", an email, dlb_m_verified "0") and passes it to MobileNumberActivity as "userinfo" with "requiredVerification" and "fromScreen". It checks the short-number error on til_name, then checks that the VerifyActivity intent carries the number and that the backend sent an OTP. Nothing runs after that point.

The gaps matter because both flows can go wrong quietly. If a user edits the number on the OTP screen, the app could keep the first number, send the OTP to the wrong place, or create a record under the mistyped number. After a social sign-in, the mobile and profile steps could create a second user instead of filling in the one the sign-in made. The current test would not catch that, since it starts with a user object it invented. That object may not match what TourActivity actually passes along.

For the edit path I'll type one number (9000012344), launch the verify screen, and check that it shows that number. Then I'll click tv_edit and wait briefly. The dialog fragment I expect to find under the tag "ChangeMobileDialogFragment" will get the corrected number (9000012345) in its mobile_number field, and I'll press btn_change. I'll wait up to 5000 ms for the backend to record an OTP for the new number, check that tv_no now shows it, and finish the flow with that OTP. Once profile is done and the group screen is reached, I'll assert that a user exists under the corrected phone and none under the typed one. The short idle before looking up the fragment is there because the dialog is probably committed asynchronously. If the tag or the dialog's view IDs differ in the app code, that still needs a look.

For social sign-in, I'd rather drive the real entry point than keep hand-building the user. I'll launch TourActivity, make a TourPresenter with the tour as its view, and call socialLogin with an email and a name. Then I'll follow whatever intent it starts into MobileNumberActivity. Keeping the Gson-built User would be less work, but it bakes in assumptions about the fields and extras the real flow supplies, and those assumptions are exactly what I want checked. The short-number error check stays. After it, the test goes through a valid number, OTP, CompleteProfileActivity (name, email, state and then city spinners, with a short idle between them so the city list can load), and SelectGroupActivity.

The final assertions are about identity. I'll look up the user by email, check that its dlb_u_phone is the entered number, and use assertSame to check that the phone lookup returns the very same stored object. If the app created a second record, that fails even when the field values happen to match. I'll also check that the stored preference user id equals that record's dlb_u_id, so the session points at the merged account.

Housekeeping: the User import goes away and assertSame comes in. If the app currently duplicates users on this path or ignores the edited number, these tests will fail. In that case the login and verify code probably needs fixing too, and that is worth checking before assuming the tests are wrong.